The payment activity sets view visibility using raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone to follow what the progress bar, the web container and the error layout are doing. The same habit appears in several other screens, including the pay-success page, the catalog, cash exchange, account binding and the sliding menu. Every visibility call should use the named View constants, so intent reads at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly as it is now.

PayActivity toggles three things. It hides mErrorLayout during setup. It shows progressBar when a URL arrives through the 1001 message and in onLoad, and hides it after the fade animation. In onError it swaps mWebContainer for mErrorLayout. The retry button's click handler on R.id.agh reverses that swap. Every one of these calls passes a bare 0 or 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability, and a reviewer cannot tell at a glance whether a stray 4 (INVISIBLE) was meant somewhere. One of the sibling files even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals need a gloss.

I will swap each literal for its named constant and leave the logic alone. The constants are compile-time ints with those same values, so the compiled behaviour is the same. I considered a small helper such as show/hide, or a Kotlin-style extension. That adds a new API for a purely cosmetic goal and spreads an unfamiliar idiom across many screens. The framework constants are the idiom every Android reader already knows.

I have to map each value exactly: 0 to VISIBLE, 8 to GONE. There are no uses of 4 in this file, so INVISIBLE is not involved. In PayActivity the View class is probably already imported, since WebView and the click listener are in use, but I still need to confirm the import in each touched file. The same rewrite goes into PaySuccessActivity and the other screens, which mirror this pattern. In AccountBindingActivity, comparisons such as getVisibility() == 0 remain as literals for now. The comment there describing 8 and 0 should probably be reworded or dropped once the calls use names.

No behaviour changes, so a test would only confirm that nothing regressed. After onError, the web container should be GONE and the error layout VISIBLE. A retry with the network available should reverse that and show the progress bar. The progress bar should be GONE once loading finishes. A successful compile of every touched file covers any missing View imports.